The login form's PIN error handling decides whether a token is locked by comparing the PKCS#11 error code to a bare hex number. Readers cannot tell which error it means. It should name the standard locked-PIN code, with the same user-visible behaviour.

Right now, when login fails with the iaik PKCS11Exception, loginAction compares ex.getErrorCode() against 0x000000A4. On a match it shows the "USB Token đã bị khóa…" message and logs that the token is locked. Every other code is reported as a wrong PIN. In the PKCS#11 spec, 0xA4 is CKR_PIN_LOCKED, and the iaik wrapper's PKCS11Constants should expose that under the same name. I plan to import PKCS11Constants and compare against CKR_PIN_LOCKED. This matches the cleanup going on elsewhere, where 209 becomes CKR_TEMPLATE_INCONSISTENT and window close ops use WindowConstants. I'm not introducing a local constant, because the library already owns the name.

The value has to stay exactly 0xA4, so branching must not change. It's worth confirming the constant's value and that it is a long, to match getErrorCode. A test should check two things. A CKR_PIN_LOCKED exception should still produce the locked-token message. Any other code, such as an incorrect-PIN error, should still take the wrong-PIN branch.